In ProductsCarouselList, the list that holds each banner's link URL is called urlList2. The name says nothing about what it holds and is easy to confuse with urlList, which holds the media URLs. The variable should get a descriptive name so the banner-building code is easier to read and maintain. Behaviour stays the same.

Right now the composable builds two parallel ArrayLists from list.componentData?.banners. urlList collects each banner's mediaUrl and urlList2 collects its linkUrl, both in the same loop so index i matches across them. They are then passed to the slider as cards and linkUrl. The comment explains the pairing, but the name urlList2 still looks like a second copy of the media list. I will rename it linkUrlList so the variable matches the data it holds and the linkUrl parameter it feeds.

This is a local rename only. I need to change the declaration, the add inside the loop and the argument at the call site. I will keep urlList as it is, since its match to cards is clear enough. Folding both lists into a list of pairs would be a larger refactor that touches the slider's signature. When banners is null, both lists still stay empty, so no behaviour test is needed. A compile check is enough.